The shop settings tests cover editing the shop address, but nothing covers the currency setting. A regression could go unnoticed: the picker might fail to open, fail to apply a choice, or fail to write the new currency back to the shop. We want a test that opens shop settings, checks that the current currency (USD) is displayed, opens the currency screen, picks Euro, and saves it. The test should then confirm that the shop's REST setting now holds EUR and that the settings list shows EUR.

The test class already drives the app end to end. It uses openShopSettings, clickable/find on the root view, and program.runUntil with a timeout. It also has a shopSetting helper that returns one of the shop's general settings as the REST API answers it. The address test follows this pattern, and I can copy it: open settings, click a row, act on the edit screen, then wait for SolvaNoFragment to show the updated text. For currency, the row label "Currency" is followed by the code, so I start by asserting "Currency\nUSD" and finish by waiting for "Currency\nEUR". The currency screen is RalroVelFragment. The name is unclear, but that is the fragment class, and I wait until it shows "United States (US) dollar ($)" so I know the list has loaded.

Choosing an entry is the fiddly part, because R.id.currency is an AutoCompleteTextView and not a spinner. Typing text would depend on filtering. Instead I call showDropDown and wait for isPopupShowing. Then I call setListSelection(1), wait until getListSelection returns 1, and call performCompletion so the adapter item is committed the way a tap would commit it. This assumes Euro is the second entry, so I assert right away that the text equals "Euro (€)". If the ordering changes, the failure then points at the selection step and not at the save. I pass the current text as the assertion message so the failure shows what was actually selected.

After clicking R.id.save I check two separate effects. First, shopSetting("woocommerce_currency") must contain "\"value\":\"EUR\"", which proves the value reached the backend. Second, the app must return to SolvaNoFragment showing EUR. Each wait has a timeout so a hang cannot stall the test. The only new production class imported is RalroVelFragment.